The bill detail test in BillingTest checks only the values on the bill detail screen, such as the order id and status. It never checks that each value carries its label. A missing or wrong caption, like "订单号：" beside the order number, would pass unnoticed. The test should pin down the captions too.

Today billHistoryAndADetail logs in as the customer, opens a bill and asserts the text of views found by id: bill_history_detail_order_id, the bank-card title and the status. Nothing checks the caption shown next to a value. The layout probably places each value in a small row whose first child is the caption TextView. The captions likely have no ids of their own, so the test cannot look them up with text(). I will add a small helper, caption, that finds the value view through phone.find, goes to its parent ViewGroup and reads child 0 as a TextView. That avoids adding ids to the layout for testing alone.

The helper assumes the caption is the first child of the value's parent. If a row is restructured, the cast or the index could fail. I accept that because it is exactly the layout contract the test should pin down. I will assert "订单号：" for the order id and "流水号：" for bill_history_detail_bill_history_id. The other captioned rows could get the same check later. I also need imports for ViewGroup and TextView, and I will reword the javadoc to say each value is captioned.